The exercise crawler still writes descriptor and submission classes against the old exercise API. Its generated files import parser types from their old package, extend the retired Exercise base class, override the old method names, set the old response field and call the old output-assertion helpers. None of that matches the current AssertionDescriptor API, so every scaffolded exercise fails to compile and has to be fixed by hand. The generated Exercise_ and Submission_ classes should compile unchanged against the current course API and follow the same structure as hand-written descriptors.

The crawler builds two Java sources from text-block templates, filling in placeholders such as $name, $packge, $runtime, $junitTests and $output. The exercise template currently imports Attribute, Constructor, JavaFile and Method straight from telnetro.analysis.parser. It extends jexercisewichtel.submissions.Exercise and overrides generatedInformationFromSampleSolution, automatedAssertions, assertions and testCaseAssertions. All four of those are protected or public in the old style. The submission template imports jexercisewichtel.submissions.Submission. The course code now uses common.courses.AssertionDescriptor and common.courses.Submission, so the generated code no longer fits it.

The fix is to make the template look like a current hand-written descriptor. The generated class extends AssertionDescriptor and overrides generalExerciseInformation, automaticStyleChecks, staticCodeAssertions and standardOutputAssertions, all public. The last two still declare StrictAssertionFailedException. The parser imports move to telnetro.analysis.parser.elements. The answers field becomes quizResponse, because that is the name the descriptor parser now looks for when it decides which quiz file to copy. The submission template only needs its import changed to common.courses.Submission, and its class name pattern stays as it is.

In the style-check block I am dropping the finalModifierCheck line. Current descriptors set staticModifierCheck, visibilityModifierCheck, javadocCheck and unusedElementsCheck, and probably finalModifierCheck no longer exists on AssertionDescriptor. I should confirm that before relying on it, because leaving it in would break compilation again. The German comments stay as they are, and so does excludedFileNames. I also update the commented examples in the output method to setVariablesInMain and outputContainsSnippetAssertion, so the hints an author copies from actually work.

The $output substitution has to change as well, or the template would compile and the inserted call would not. When the output is blank, it now becomes outputIsBlankAssertion(). Otherwise it stays wrapped in a text block indented 16 spaces with trailing whitespace stripped, which matches the method body's indentation, and is passed to outputContainsSnippetAssertion. I considered switching to outputEqualsAssertion, which the hand-written example uses. I am keeping the contains semantics instead, because a crawled sample output is a starting point and an exact-match check would be stricter than what the crawler produced before.

One edge case is the quizResponse placeholder "???". The descriptor parser treats any quizResponse = " assignment as a path, so an author has to replace or remove that placeholder before transferring. I should check whether that needs tighter handling elsewhere. Package and class substitution ($basepath, $submission_nr) does not change.

A test should generate a descriptor from a small sample exercise and check the output. It should confirm the new imports, the extends AssertionDescriptor clause, the four new method names, and that finalModifierCheck is gone. It should also confirm that blank output gives outputIsBlankAssertion and that non-blank output gives an outputContainsSnippetAssertion text block at 16-space indentation. Ideally the test also compiles the generated Exercise_ and Submission_ classes against the current course API.